After ticking or unticking a group for selected scripts in the script edit sheet, Home's script cards keep showing their old group counts even once the list reloads. The cards should show the updated counts after the reload, so Home doesn't look out of sync.

Right now getAndSubmitList filters ScriptRecord.scripts by the selected ids and hands those very objects to viewModel.items. Home's cards probably bind the same instances. When a group is ticked in the sheet, the script's groups list is most likely changed in place. By the time the reload delivers the changed scripts, Home's list diff compares an old item whose state has already changed to the new one. It finds them equal and never rebinds, so the group chip stays stale.

I'll give the sheet its own copies. Each copy gets a fresh mutable list from it.copy(groups = it.groups.toMutableList()), so edits stay local until the reload, and the diff then sees a real difference. Copying only the script without a new groups list would still share the list, so the list itself has to be copied. I still need to check that whatever writes the change back works from the copy's id and groups, not from identity with ScriptRecord's instances. A test should tick a group in the sheet, wait for the reload, and check that Home's card chips show the new counts.